The GPS-enable dialog's request code is hardcoded as the literal 333 in the onActivityResult handlers of MainFlatActivity, MainCarsActivity and MainKickActivity. Those handlers should use one shared, named value, so the code is readable and can't silently drift between screens.

Today MainFlatActivity's onActivityResult checks requestCode == 333. A comment explains that 333 is the GPS enable dialog's code. The sibling activities MainCarsActivity and MainKickActivity repeat the same literal. The location-enable request itself is probably started somewhere shared, with the same 333, and that call still needs a look. If any of these copies changed alone, a non-OK result would stop re-running the location check. The dialog would then stop coming back while location is off. Nothing would point at the cause.

I'll use the shared constant GPS_REQUEST_ENABLE from io.dalnorio.rightcar.constants in all three activities. That is better than a per-activity constant like RENT_START_REQUEST_CODE, because the value has to be the same everywhere. Its value should stay 333. I'll drop the comment that explains the number, since the name now says it. Behavior should not change: a non-OK result for this code still triggers the recheck. A test should pin that a cancelled GPS dialog result re-runs the check and that an OK result does not.